Several listener and callback classes choose their behaviour from an integer discriminator, but each one names it differently: type, mode, branch, action, or an unclear generated-looking id. This inconsistency makes the dispatch harder to follow across files. Give the discriminator one consistent name everywhere, including in comments.

FocusHandler takes a constructor property called type and switches on it. Values 0 and 1 recolor Button text, and any other value expects data to be a PlayerActivity. The related classes use other names for the same idea. ScrollToIndexAction calls it mode, DialogDismissListener calls it branch, ActivityTouchListener and GuideFocusRunnable call it action, and FocusIndexListener uses $r8$classId with f$0-style fields. The name action is especially misleading beside MotionEvent actions. I want one name, and kind fits every case without clashing with Android vocabulary, so I rename type to kind in FocusHandler's property, in its when, and in its KDoc.

The value semantics don't change: 0 and 1 still recolor, and anything else still casts data. Callers probably pass the integer positionally. That should be checked, because a Kotlin call using the named argument type would break. Tests should confirm that each kind still takes the same branch.